The view binding classes and several Kotlin screens look up view ids through `R.ViewIdResources.<name>`. The generated resource class exposes view ids under `R.id`, so these references probably do not resolve, and the module does not build. The flexi card binding alone has twenty-some such lookups, and many other bindings and fragments have the same problem. I want every view id reference to point at the real generated id class, so the project compiles and each binding finds its views as before. Kotlin code that already uses the `ViewIdResources.` prefix should keep working unchanged.

Today each binding's `bind(View rootView)` walks through a labelled `missingId` block. For each child it assigns `id = R.ViewIdResources.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on a null result. The throw after the block uses whatever `id` last held to name the missing view. The layout flexi card binding does this for `divider`, `editPhoneNo`, the two thumb images, the layout containers, `spinnerCountryCode` and a long run of `TextView`s, ending at `textYesHelpful`. The logic is sound. The problem is that `R.ViewIdResources` does not match how the generated `R` class groups view ids, which is under the nested class `id`. So every one of these assignments probably fails to compile.

The Kotlin side has the same root cause in a different shape. Several files, such as the refer-and-earn bottom sheet, the terms-and-conditions dialog and a recycler adapter, do `import in.redbus.android.R.ViewIdResources` and then refer to views as `ViewIdResources.someView`. That import names a class that probably does not exist, so those files fail too.

For the Java binding classes, the fix is to spell out `R.id.<name>` at every lookup. Java has no import aliasing, so I can't keep a `ViewIdResources` name there without inventing a wrapper class that mirrors every id. That would be pointless duplication that drifts as layouts change. Writing `R.id` directly is also what a generated binding normally looks like.

For Kotlin I have a cheaper option than touching every use site. `import in.redbus.android.R.id as ViewIdResources` keeps every existing `ViewIdResources.foo` reference valid and points it at the real class. Rewriting each call site to `R.id.foo` would also work, but it would spread the change across many more lines for no behavioural gain. In two of the Kotlin files, the blank line after the import can go when I replace it, which is cosmetic.

On edge cases, the control flow must stay exactly as it is. `findChildViewById` still never matches `rootView` itself. Each null check still breaks to the same label. `id` must still be assigned before each lookup, so the exception message names the right view. Ids with underscores, such as `via_routes`, `progress_bar`, `nearby_city_text` and `reststops_header_txt`, keep their resource spelling in `R.id` even though the Java field names are camelCase. I must not "fix" those to camelCase. Several layouts reuse `progress_bar`, which is fine because ids are per-layout lookups under the root. Beyond the files I'm looking at, I still need to search the whole project for any remaining `ViewIdResources` reference, both Java uses and Kotlin imports without the alias, because any one left over keeps the build broken.

For testing, the first bar is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate a layout such as the flexi card, call `bind`, and check that every field is non-null and has the expected type. A second test should inflate a root that is missing one child, for example `textYesHelpful`. It should assert that `bind` throws, with a message naming that resource. That confirms `id` still tracks the failed lookup. For the Kotlin fragments, a simple launch that touches a view through `ViewIdResources` would confirm the alias resolves to real ids.